The add-private-address screen is wired up in two places that disagree. The fragment calls the address content directly. The existing screen-content class expects fragment members that don't exist, such as a loading flag and a `locationHelper`, and it uses an outdated import, so it doesn't line up with the fragment. I want one consistent way to draw this screen that builds and reads the fragment's current state on every recomposition.

Today the fragment's compose view calls AddPrivateAddressContent itself, passing the fragment, `navigator`, `viewModel`, `false` and the user address. Separately, `location.permission.PrivateAddressScreenContent` tries to do the same job. It reads `fragment.locationHelper` and `fragment.isLoading`, passes named arguments that don't match the current content signature, and calls an unclear `composer.t` helper. The fragment has no loading flag, and its helper is a private `navigator`. So the class can't be the single source for this screen.

My plan is to make that class the real entry point. It will read `fragment.navigator` and `fragment.viewModel` on each invocation and pass `isEditMode = false`, because the add page edits no saved address. It will use `shouldExecute` so it skips to the group end when there is nothing to run. To make that work, `navigator` becomes internal. I will also add a thin composable in the fragment's package that invokes the class, so the fragment's content lambda just calls it and drops its direct import. I'm not keeping the direct call, because it duplicates the arguments and the two paths would drift apart again. A test should check that the screen renders from the fragment, that a recomposition picks up a replaced view model, and that the skip branch leaves the group intact.